The saved shop record on the ranch uses meaningless field names: a boolean called flag, a long called value1, and two shorts called value2 and value3. Every reader of the ranch shop code has to remember that value2 is the slot number, value3 is the shop type, value1 is the finish time and flag means the shop is under construction. Comments even exist just to explain this mapping. The fields should carry names that match the ShopNr, ShopType, FinishTime and IsUnderConstruction tags they come from, so the shop logic reads plainly. Behaviour must stay exactly the same.

Right now the shop state class holds four public fields: flag, value1, value2 and value3. The XML reader in the ranch state parser fills them from ShopNr into value2, ShopType into value3, FinishTime into value1, and IsUnderConstruction into flag. That parser only sets flag when the lowercased text equals "true". Everything downstream works off those opaque names. In the ranch shop class, the constructor picks the first saved shop whose value2 equals the slot id. completeConstruction checks flag, clears it and resets value1 to now plus the item's payoutTime. The draw code compares the elapsed seconds against value1 to choose the sign frame set and to format the countdown. isReady, collect, isBusy and remainingTime all read or write value1 or flag.

Nothing here is broken. The issue is that the names hide the meaning, and the code carries comments like "value1 holds the widest range (the finish time)" and "FinishTime here goes to value1" only to make up for that. I plan to rename the fields to the tag names, so isUnderConstruction, finishTime, shopNr and shopType. That is the most direct fix, and the parser already spells out the mapping. I could add accessor methods or a wrapper on top of the old fields instead, but that would leave two vocabularies for the same data. These are plain public fields on a small data holder, so a straight rename is simpler.

Because the fields are public, every use elsewhere has to follow. That covers the game data code that assigns a building to a floor, sets the shop item, and pads the shops array by shopNr. It also covers the scene loader that passes shopNr and shopType to the item layer, and the shop list screen that filters by shopNr and shopType. There are probably further users I still need to find by searching for the old names. Java will refuse to compile any that I miss, which makes the rename low-risk. The serializer or request builder that writes these records back out, if there is one, also needs a look.

On the ranch shop side I'm also updating the Javadoc and inline comments that mention value2, so they say shopNr. One subtle difference in the drawing code has to survive unchanged. The sign switch uses >= against the finish time, while isReady uses strictly >, and the comment describing that must keep its meaning. The constructor still takes the first matching saved shop, and the later methods still read shopState without a null check. The cast of the remaining time to int and the clamping at zero in remainingTime stay as they are.

One oddity stands out. The scene loader stores shopType into an array it calls durations. That name is unclear to me, and I'm only renaming the field it reads, not its role, so I'm leaving that local name alone for now.

Since behaviour must not change, a test should parse a sample ranch XML with ShopNr, ShopType, FinishTime and IsUnderConstruction values. It should assert that each lands in the correspondingly named field, and that a value like "TRUE" sets isUnderConstruction while other text leaves it false. On top of that, a ranch shop test should confirm a few things. The slot lookup should pick the entry by shopNr. completeConstruction should clear isUnderConstruction and set finishTime to the elapsed seconds plus payoutTime. isReady should still be false at exactly the finish second.